The download manager's public API is hard to read and partly duplicated. The download entry point is called enqueue2, the listener getter is getListener2, the path lookup is getFilePath2, and there are two setters, setListener2 and setManagerListener, that do exactly the same thing. The numbered suffixes say nothing about what these members do, and the duplicate setter leaves callers unsure which one to use. I want plain, descriptive names, one way to set the manager listener, and existing callers such as the download service and the progress dialog updated. Download behaviour itself must not change.

Today the manager keeps its single external observer in a field called listener2. The Handler on the thread that built the manager reads that field when a message arrives. What 0 forwards a status change to onTaskStatusChange. Any other what first removes pending messages of the same kind so that only the latest progress gets through, then forwards it to onTaskProgressChange. There are two setters, setListener2 and setManagerListener, and both simply assign the same field. The getter is getListener2. The method that starts a download is enqueue2, and the task restore path calls it too. It returns early, with no callback, when the url or taskId is empty. The save-path lookup is getFilePath2, which returns null for an unknown task id.

Nothing here is broken at runtime. The problem is that the "2" names carry no meaning, and the duplicate setter makes the API look as if it has two listener slots when it has only one. Callers already mix the styles. The service registers itself through setManagerListener but checks ownership through getListener2. I want one consistent vocabulary built around "manager listener". So the field becomes managerListener, the getter becomes getManagerListener, setManagerListener stays as the only setter, and setListener2 is deleted rather than kept as an alias. The other two methods get names that describe what they do: enqueue and getSavePath. The second name matches the task's own getSavePath, which the method returns. I'm renaming instead of adding forwarding wrappers, because wrappers would keep the very confusion I want gone.

One thing I have to check first: the class extends FileDownloader. If that superclass already declares an enqueue or getSavePath with a matching signature, the rename would quietly turn into an override or a clashing overload. I need to look at the superclass before settling on these names. The comments that mention listener2 and enqueue2 also need updating, so they still describe the Handler and the early return accurately.

Callers have to follow. DownloadFileService uses the getter in onDestroy and calls enqueue in onStartCommand. DownloadProgressDialog calls enqueue when it starts the download. I also need to search the project for any uses of setListener2 and getFilePath2. Any remaining calls to setListener2 have to move to setManagerListener. Both of those call sites pass null as the checksum, and that stays as it is.

Since this is a pure rename, a test should pin down behaviour that must stay the same. After setManagerListener, getManagerListener returns the same instance. Clearing it with null stops callbacks without crashing the Handler. enqueue with an empty url or taskId does nothing and sends no callback. getSavePath returns null for an id it doesn't know. The service's onDestroy should clear the listener only when the service is the one currently registered.